The order-confirm test adds the address 张三 without really going through the region picker. It opens the picker straight at the area level, with the province and city ids and names made up by the test, and taps only one row. A break in how province or city are picked, or in how each level passes its choice back, would go unnoticed. The test should walk the picker as a user does: province, then city, then area, tapping the first row at each level. The address form should still end up showing "浙江省 杭州市 西湖区".

Today the helper `answer` takes the intent the address form started last and checks that it targets the expected activity. It then opens that activity, but with an intent the caller may supply in its place. For the address test the caller passes a hand-built intent that has "url", "id" 330100, "ids" and "names" already filled in. That jumps straight to the area list under Hangzhou. The helper then taps row `row` in the RecyclerView. Finally it hands the result back with `receiveResult(asked, ...)`. The province and city screens are never built, so nothing checks the intents they produce.

I want the real chain. The form starts ShopRegionActivity for province. Tapping a row there probably starts another ShopRegionActivity for the next level, and so on down to area. Each level then passes its result up to the one before it. So the helper should become recursive. It opens the level from the intent that was really started, taps the first row, and if more levels remain, recurses on that level. After that it delivers this level's result to its parent. Since the helper is only ever used for the region picker, I narrow it to `pickRegion(from, levels)` and call it with 3. The form then has to show "浙江省 杭州市 西湖区", which fits first-row picks at each level, assuming the seeded data orders them that way.

I cannot keep `receiveResult` here. It finds the pending request by comparing intents. Every level starts the same activity class with intents that probably look alike, so matching is ambiguous and could deliver to the wrong request. I switch to `getNextStartedActivityForResult`, which gives back an `IntentForResult` carrying the `requestCode`. Then I call `callOnActivityResult` with that code, which pins the result to the exact activity that asked. A short comment should record why.

Order matters. The recursion must finish before the parent receives its result, because a level probably only sets its result once the child level returns. Delivering too early would pass an empty or partial selection. The `row >= 0` guard and the intent override no longer have any use, so they go. The class doc gets updated to mention province, city and area.

The test should pin that three real picker levels open in sequence, each from the intent the previous screen launched. It should also pin that the combined text in `tv_area` reads "浙江省 杭州市 西湖区" once the form gets the result. The later assertions that `rel_add` finishes the form stay as they are.